Two problems in the live wallpaper engine. First, when the surface is destroyed and created again, for example after the screen goes off and on, home-screen scrolling stops working. The wallpaper no longer follows the launcher's offsets, even though loading happened long ago. Second, if the engine comes up while the host is in an error state, a tap command from the launcher can crash it. After recreation, scrolling should follow the launcher again, and taps before the engine is fully set up should be quietly ignored.

Right now surfaceReady goes true only inside the loading runnable that setUpStage posts to the main thread, after loadQueue exists. It goes false in surface destruction. The renderListener is the only place that reacts to surface creation, and it calls setUpStage only when settingsModel is null, so only the first time. On any later creation nothing sets surfaceReady back, and onOffsetsChanged ignores offsets from then on. The cause is that the flag's lifecycle is uneven: it is cleared on every destroy but set only on the first create.

The simplest fix that fits the current structure is to set surfaceReady in a new else branch when settingsModel is already non-null. By that point setUpStage has run and loadQueue probably exists, so the original ordering guarantee still holds. I don't want to call setUpStage again, because that would rebuild the stage. Moving the flag out of the posted runnable would also be wrong, since it would break the "only after loadQueue exists" guarantee on first creation. I'll update the field and setUpStage comments so they describe the flag being set again on re-creation.

For taps, onCommand queues onto runQueue without checking it. When the host is in error, setup probably never reaches the point where runQueue is assigned, so a tap would throw. A null check next to the COMMAND_TAP comparison drops the tap. Tests should cover two things: after start, a destroy then create, and an offset change, the landscape's scroll ratio follows the new offset; and with the host error set, a tap after onCreate doesn't throw.